The Fresco helper can only put an image into a SimpleDraweeView by URL. Some screens need an image as a plain view background rather than in a drawee, and have no shared way to get it. Each caller would have to drive Fresco's pipeline itself. Screens need one shared way to fetch a decoded bitmap by URL and hear the result, or the failure, on the UI thread. That keeps background handling consistent with the rest of the app's image loading.

Right now FrescoUtil sets up Fresco once for the app and loads URLs into SimpleDraweeView, calling setImageURI with the parsed URL in the last branch of its loader. Nothing in it hands back a raw bitmap. A background drawable needs a Bitmap, not a drawee, so callers have nothing to use. I want a static helper that builds an ImageRequest from the URL, calls fetchDecodedImage on Fresco's image pipeline with a caller context, and subscribes the caller's BaseBitmapDataSubscriber on UiThreadImmediateExecutorService. That way the callback can touch views directly. Taking the subscriber from the caller is better than returning a DataSource. The subscriber already deals with result closing and failure, so callers never manage CloseableReference lifetimes.

A null URL becomes an empty Uri, so the request should fail through the subscriber's failure path rather than throw. That needs checking. The callerContext only tags the request. Any screen that sets its own background should probably move to this helper, and those call sites still need a look. A test should pin down that a valid URL delivers a bitmap on the main thread and that a null or bad URL reaches onFailure.